In the profile list, the shortlist, send-interest and chat buttons on a row sometimes show up disabled or with the wrong background, even for profiles where those actions should be available. This happens after scrolling, when a row takes on the look of a profile shown earlier. Every row should show these three buttons enabled and with their normal appearance unless that row's own profile calls for something else. Users should not lose access to actions because of what was displayed in a different row.

The adapter's bind method is careful with some per-row state. It rebuilds `descriptionContent` on every bind, and it sets the highlighter border and feature label explicitly based on `PROFILEHIGHLIGHTER`. The action buttons `shorlist_or_delete`, `send_interest` and `chat` are different. Elsewhere in the bind path they are probably disabled or given a different background under some conditions, but nothing returns them to their default state first. RecyclerView reuses ViewHolders, so a holder that was once set up for a profile with blocked actions keeps that disabled, recoloured look when it is bound to an unrelated profile.

The fix is to reset these buttons at the start of each bind, before any conditional logic, so every branch starts from a known baseline. Re-enabling them is simple. Restoring the background is harder, because the default comes from the layout and may be a selector or shape drawable that I don't want to copy into code by resource ID. So I capture each button's background once in the ViewHolder constructor, right after the views are looked up and before anything changes them, and keep it in holder fields. On bind I set it back with `setBackground`. Reapplying the same Drawable instance per holder is fine, since each holder owns its own views. I also need an import for `android.graphics.drawable.Drawable`.

Since the constructor catches lookup failures, a null button would make the capture or the reset throw. That risk is no worse than the existing code, which already dereferences these views. A test should bind a holder to a profile that triggers the disabled or recoloured state, then rebind it to a normal profile. After the rebind, all three buttons should be enabled and carry their original background drawables.